In the cover view, the on-screen navigation controls sometimes vanish too early. Each time they are shown, a fresh hide countdown starts, but earlier countdowns keep running. A stale countdown then hides the buttons before the latest display period is up. The controls should stay visible for the full period after the most recent trigger.

Right now the code that shows the controls makes leftButton visible when currentPosition isn't 0, and probably does the same for the other controls. It then starts an anonymous CountDownTimer with a duration of time, whose onFinish presumably hides them again. Nothing keeps a reference to that timer. If the controls are shown again before it fires, a second timer starts while the first keeps running. The first one's onFinish then hides the controls early, measured from the older trigger.

I'll keep the timer in a field, controlsTimer, and cancel any existing one before making a new one, so only the latest countdown can hide the controls. This touches only this method and the new field. The null check covers the first call. It is probably also worth checking whether the fragment should cancel the timer when its view is destroyed, so onFinish never acts on a torn-down view. A test should show the controls, show them again partway through the period, and check they are still visible after the first deadline passes.